When a validation-message wait in the water settings test times out, the failure only says it was waiting for "the advance-days rule". It does not say which message the screen actually showed or which screen was in front. That makes intermittent failures hard to diagnose. The failure should report the expected text, the message shown, and the foreground screen, the same way other tests report it.

Right now WaterTest submits the settings with the advance-days field empty. It then calls waitUntil with the fixed label "the advance-days rule" and a check that compares "请输入提前天数" to lastMessage(settings). On timeout, that fixed label is all we learn. A flaky run could mean a different message, no message, or another activity having taken over, and nothing tells us which.

AppHarness now has a shared waitForMessage(activity, text). Its timeout description names the expected text, includes lastMessage at that moment, and includes AppManager's current activity. EnergyReadingTest moves to it too, so I use it here rather than writing a richer waitUntil description inline. Hand-written labels would drift between tests.

Once I switch, WaterTest no longer uses lastMessage directly, so its static import goes and waitForMessage is imported instead. EnergyReadingTest also adds a waitForServer before its submit. I'm not adding one here because nothing suggests this screen needs it. The check itself stays an exact string match, so the test still pins the precise wording "请输入提前天数" as the last message shown.